Remembered values in the choice callback and its related composables are compared by identity against an empty-slot marker that is not the object the composer's P() returns for an empty slot. The check never matches that case, so the cached callback is not built on the first pass.

Each remember-style block in ChoiceCallbackFunction reads the slot with composer.P(). It builds a new object only if an input changed or the slot holds the empty marker. That object is an ItemValueSupplier, a StringArgAction or a DispatchTask, and it is stored back with k0. The test is an identity comparison (==) against ComposerKeys.Empty. If that is a different instance from the marker P() hands back, u81.a, then an empty slot on the first composition does not match. With no input changed, the code casts a bare marker to ValueSupplier and fails, or it reuses an object it should not.

The fix is to compare against u81.a directly. Adding an equals-based check would not help, since the marker's meaning is identity. ComposeSectionLambda and RepositoryContent hold ComposerEmpty.Empty in a local `empty` as their marker and need the same switch. Other users of ComposerKeys.Empty or ComposerEmpty.Empty probably need a look too. A test should compose once with unchanged inputs and check that the supplier and actions are created. It should then check that a recomposition with the same inputs keeps the same instances.